On the home screen's apps and games category lists, scrolling quickly past rows whose apps are still loading makes recycled rows show the wrong apps. A late network response for an earlier category overwrites the horizontal list of whatever category that row now holds. A recycled row can also keep showing an ad slot left over from the row it showed before. Each row should show only its own category's apps, and no stale ad.

In SubcategoriesAppsAdapter, onBindViewHolder starts a Retrofit request for a category that has no cached apps. The callback closes over the holder and postNoLocal. When a non-empty response arrives, it always installs a new LinearLayoutManager and an APKsAdapter on holder.filteredRecyclerView. If the user has scrolled meanwhile, RecyclerView has probably rebound that holder to another category, and the late response overwrites that row's list. My fix is to check holder.getLayoutPosition() == postNoLocal before touching the views. The response should still be cached through setApkDataArrayList for postNoLocal either way, so the original row shows the apps without a new request when it is rebound. I prefer this guard to cancelling the call on recycle, because cancelling would throw away data we already paid for. In the ad branch, one nested condition leaves adlayout unchanged when it fails, so a recycled holder can keep a visible ad. I add an else that hides it.

SubcategoriesAdapter, the games variant, has the same structure, so it needs the same guard and the same else. A test should build both adapters over six categories. The first three have no data and the last three have one item each. It should scroll to the end before the first responses land, wait until all three are cached, and then check that every visible row's inner adapter still has exactly one item.